Isilon node metrics come out wrong in two places. The per-disk capacity rows almost never match a known disk, so disk capacity data gets dropped or attached to the wrong disk. The node CPU usage figure actually reports idle CPU instead of busy CPU. Both should line up with the disk statistics path and show real usage, because dashboards and alerts depend on these values.

In the disk capacity loop, the key into diskCapacityMap is built as devId plus "_" plus the raw lnum taken from disk_devId. A row is kept only when that key already exists in diskIdNameMap. The disk statistics path adds one to the zero-based lnum, so the names map is probably keyed by lnum + 1. The capacity keys are therefore off by one: most miss, and the rest attach to the neighbouring disk. I'll parse disk_devId as an integer and add one so both paths build the same key. Integer.parseInt throws on a non-numeric key. That call sits inside the existing try, so I still need to check the catch to make sure it skips the entry and doesn't abort the whole loop.

For node.cpu.idle.avg, the code divides by 10 and stores the result as Node_CPUUSAGE. That is an idle percentage, not a usage one. Usage is 100 minus idle/10, still assuming the raw value is in tenths. I'll also update the comments to match. Tests should check that lnum 0 from the API maps to the disk registered as _1, and that a raw idle value of 900 gives a Node_CPUUSAGE of 10.